The "armor_weight" mod id is typed out as a bare string in several places: the event subscriber annotation, the attribute registry, and the network channel name. If it drifts in one spot, events, registrations or networking silently stop matching. The id should be defined once and used everywhere.

Today ArmorWeightHandler registers itself through @Mod.EventBusSubscriber(modid = "armor_weight"). ModAttributes creates its DeferredRegister with the same literal, and NetworkHandler builds its channel ResourceLocation from it too. Nothing ties these copies together, so a typo or a later rename in one place would split the mod's identity without any compile error. I want every one of them to read the constant exposed as ArmorWeight.MOD_ID. The annotation attribute needs a compile-time constant, so MOD_ID must be a static final String constant and not something computed at runtime. That is probably already true, but I still need to check it. I'm leaving the other string ids, such as the channel path "main", as they are.

In this handler the change is only an import plus the annotation value, and the registry and network classes get the same substitution. Behavior should not change, since the value stays "armor_weight". To test it, I'd confirm the handler still receives its events, the attributes still register under the armor_weight namespace, and the channel id is still armor_weight:main so peers keep connecting.